Each ad kind builds the listener it hands to its platform adapter differently, and app-open uses a shared multi-purpose handler picked by a bare numeric code (23). I want app-open to use the same single callback type as interstitial, rewarded and rewarded-interstitial, so adapter events reach it through one consistent route.

Right now ActualAdAppOpen's load path creates a MultiTargetHandler(this, 23) and passes it as the event handler for the adapter it gets from AdapterRegistry. The interstitial, rewarded and rewarded-interstitial holders do the same kind of thing with other classes and other magic numbers: AdCallbackHub with 17, DelegatingCallback with 22, DelegatingListener with 25. Which handler is used, and which branch inside it runs, depends on an unnamed int. That is easy to get wrong and hard to follow. I'm moving all of these holders to one callback, BannerCallback, built from the ActualAd alone. Keeping MultiTargetHandler and just naming the 23 would still leave four different classes for the same job.

The missing int means the new callback has to forward events straight to the ActualAd it wraps. I still need to check that app-open events such as loaded, failed, shown and clicked reach the same methods the 23 branch used to call. The null-platform branch, with its "platform no find" message, stays as it is. The package moves for AdCallbackHub and AdLoadCallback need matching import fixes here, and the MultiTargetHandler import goes. A test should load an app-open ad through a fake adapter and check that each callback fires on ActualAdAppOpen.